The request-context builder helpers carry unclear names such as getCommonRequst and getRankingRequest, and callers across the app depend on them. The goal is to move every caller, including the topic list's plate click, onto builders named for what they set, without changing what any screen requests.

In TopicAdapter, clicking a plate picks a request ID from the plate type, for example 135 when getPlateType() is 2. It then builds the context with SystemRequestContext.getRankingRequest(requestID, plateID, 0, 45, 1, 15), sets the main title to the plate name and sets the ranking index to 1. The builder's name only says "ranking". What it actually does is attach paging-style values to an ID, which is why calls like this are hard to read. Other callers such as RequestManager, FundDetailsActivity2, InformFragment and AhRankingActivity are moving to the same new builder family, so this adapter has to follow.

I am swapping in the paging builder and passing the exact same arguments in the same order, along with the matching import. I am not rewriting the call by hand with setters, because that would spread knowledge of those numeric fields into the adapter. Whether the old class can be deleted probably depends on callers outside this set and still needs a look. A test should check that a plate click still yields the same request ID, plate ID, the values 0, 45, 1, 15, the title and ranking index 1.